The skin picker's edge fade looks wrong: instead of fading evenly at the left and right ends of the row, it runs at an angle across the strip. Separately, the clock pages and the settings sheet's upgrade action lose their internal state (scroll, animations, input) whenever the surrounding screen recomposes or content moves between slots. Both should behave consistently.

The LazyRow in SkinPicker gets a fade mask built with Brush.linearGradient and color stops at 0.0f, 0.05f and 0.5f. With no explicit start or end, linearGradient runs diagonally from the top-left corner to the bottom-right. So the transparent-to-black ramp cuts across the row at an angle instead of fading the horizontal edges. Brush.horizontalGradient keeps the same stops but spans the width, which is what the fade was meant to do. Passing explicit offsets to linearGradient would also work, but it is more verbose and depends on the size.

In SettingsSheet and ClockPageContent, movableContentOf is called directly in the composable body. Each recomposition creates a new movable content instance, so Compose sees new content, drops the old slot state and defeats the point of making it movable. Wrapping each call in remember keeps one stable instance per composition. The upgradeAction var is still reassigned to null afterward for premium users, and that stays the same. One thing I need to check: remember with no keys keeps the first lambda, so if the content parameters can change identity, later values are ignored. A test should confirm that state inside a page survives a page swap and a parent recomposition.